The HTTP client shared across the app is still typed as a vague placeholder, Scope2, instead of the real OkHttp client. Callers in the coroutine bodies, the WebRTC hint session and the printer/camera panels hold it under that opaque name. This makes the code hard to read and hard to type-check. The client should be typed as OkHttp's OkHttpClient everywhere it is passed or stored.

In this coroutine class, three call paths read a client from components.scheduler, ptz.scope and controller.httpScope. Each stores it in a local of type Scope2, calls getClass() on it as a null check, and hands it to new HttpCall(client, request).execute(). The object is an HTTP client in all but name. So the fix is to declare these locals as OkHttpClient and import okhttp3.OkHttpClient. The control flow stays as it is, including the IOException catch and the CancellationException rethrow. I am not adding a wrapper or an alias type, because that would keep the opaque indirection.

This only compiles if the source fields and the HttpCall constructor also take OkHttpClient. WebRtcHintSession, ProviderHolder3, the panel lambdas and ScreenContentLambda are being retyped alongside. Still, the declarations of scheduler, scope and httpScope probably need a look to confirm their types match. A build is the main check. A test can confirm that each path still runs a request through the same client instance and returns its response.